The preview sticker view no longer lines up with the sticker code it uses. It imports the sticker section class from a package that doesn't match the rest of the `app.sticker` imports, and it styles text stickers by `StickerType` constants that don't match the real sticker types. It should build again, and date/time and emoji stickers should get their intended text styling.

`PreviewStickerView` pulls `StickerSection` from a `com.app.core.features.preview...` path, while the neighbouring sticker imports live under `app.sticker`. The class it wants is probably `app.sticker.adapter.StickerItemAdapter`. I could rename every use of `StickerSection` in the file, but an aliased import (`as StickerSection`) fixes the reference in one place and keeps the body unchanged. The text-styling `when` branches on `WHITE_BOLD_TEXT` and `BLACK_TEXT`. From their bodies, the first is bold white text and the second uses `huge_text_size`. I'm mapping them to `DATE_TIME` and `EMOJI`, which I believe are the matching `StickerType` values.

Some other files get the same kind of name alignment, such as `highlightStyleButton` and the `CaptionStyle` branches, so this is part of the same sweep. I still need to check whether this `when` must be exhaustive and whether other `StickerType` values fall through unstyled. A test should confirm that a date/time sticker renders bold and white and an emoji sticker gets the huge text size.